The coroutine launch helpers live in a class named `gw.c0_2`. The name tells a reader nothing, so every call site that launches work on an IO dispatcher or view-model scope is hard to follow. Give that class a descriptive name so launches read clearly across the codebase. Behaviour must not change.

Right now OpenLocationSelectionCoroutine builds a scope with `gw.c0_2.b(practicePageLogger.dispatchers.getIo())`. It then launches `LocationDropdownLogger` through `gw.c0_2.z` with null context, null start and the mask value 3. The same class is used in many places: `z` launches, `b` builds a scope, `J` switches context, and `a()` makes a scope for SliderConfigState. The class name hides all of this. Adding explanatory comments at each site would spread the same note everywhere. Renaming the class once fixes it for every caller.

I am renaming it to `CoroutineBuilders` and keeping the member names `z`, `b`, `J` and `a`. That limits this pass to the class name and leaves the arguments and masks exactly as they are. Every caller has to change: fully qualified uses and `import gw.c0_2` lines, in both Java and Kotlin. A full build should catch any I miss. Existing tests of these launch paths should pass unchanged, since which dispatcher and scope each launch uses stays the same.